The offers screen's Compose glue code refers to flows through an unclear type, `e0_2`, and calls the ValleNex pane through an entry point whose name says "swap refresh". This makes the code hard to read and easy to wire wrongly. These classes should use the real coroutine `StateFlow` type and the ValleNex pane's real render entry point, so the code compiles against the renamed pane and reads plainly.

Today `CollectFlowLambda` holds a `UiState` listener and a flow typed as `e0_2`. When invoked, it unpacks the `Composer` and calls `ValleNexPane.renderSwapRefresh` with the listener, the flow, the composer and `updateChangedFlags(1)`. The same unclear flow type appears in the sibling lambdas. `OffersTabContent` is moving to `StateFlow`-typed parameters and calls `renderValleNex` in the ValleNex branch, so this class has to match. Otherwise its field types and the call target no longer line up with the pane it forwards to.

I keep this a type and name change only. The field, the constructor and the local all become `StateFlow`. The call goes to `renderValleNex` with the same arguments, and the changed flags are still computed from the constant 1. The trailing `changed` constructor argument is still not stored. The other lambdas (`StateFlowLambda`, `FlowsLambda`, `OffersContentComposable`, `OffersScreenWithState`) need the same retyping. Any remaining callers of `renderSwapRefresh` still need a look. A test should pin down that invoking the lambda renders the ValleNex pane with the captured listener and flow.